The LaunchActivity test prints the current activity's view tree after each step. Anything shown in a dialog over the activity never appears in that output. When a step ends with a dialog on screen, the printout should also include the dialog's views, so the trace matches what a user would see.

Today `show(after)` prints a header with the current activity's class name, then calls `dump` on `current.getWindow().getDecorView()` at depth 0. A dialog has its own window and decor view, so a dialog showing over the activity never reaches the dump. If a step stops on a message or popup dialog, the log suggests nothing happened. Other tests already use `ShadowDialog.getLatestDialog()` to find the dialog on top, so I'll use that here too instead of walking window managers.

The latest dialog may be one that was already dismissed, or there may be none at all. So I only print it when it is non-null and `isShowing()`. After a short "dialog on top:" label, I dump its decor view at depth 1 so it reads as sitting under the activity. This needs imports for `Dialog` and `ShadowDialog`. The only limitation is that a single dialog, the latest one, is shown. Since this is diagnostic output, there is nothing new to assert. The test itself still decides pass or fail as before.